The comment-count receiver formats its text from a bare hex resource ID. That ID silently points at the wrong resource, or at nothing, whenever resources are regenerated. It should refer to the comment-number string by name, so that incrementing the displayed count keeps working after rebuilds.

When "sendCommentSuccess" arrives, CompanyHotCommentReceiver adds one to owner.worksType through Integer.parseInt. It then calls owner.getString(0x7f08008d, worksType) and puts the result into shareCountView. The literal 0x7f08008d is fixed into the code. Adding or removing any string resource can shift it, and the formatted count would then come from the wrong string or throw Resources.NotFoundException. The fix is to import the app's R class and use R.string.data_comment_number. The CompanyHotHandler that first fills this view needs the same fix, and so do the other receivers and handlers that use the decimal form 2131230861 for the same string.

I keep the parseInt path exactly as it is. A non-numeric worksType still throws, as the existing comment warns. A test should send the broadcast with worksType "12" and check that shareCountView shows the data_comment_number format filled with "13".